The topic header bindings have two TextView fields whose names contradict what they show. The field called `titleView` actually holds the assembly name, and the field called `assyView` actually holds the topic title. This happens in both the fragment header and the card header, and it keeps misleading anyone who reads or touches these bindings. Anyone who wants to restyle or reference "the title" reaches for the wrong view. The fields should be named for the content they display, and what the user sees on screen must not change.

In `TopicFragmentBinding`, `executeBindings` currently sets `assyName` into `titleView` and `title` into `assyView`, inside the `(j & 7) != 0` block. `TopicCardBinding2` does the same in its `(7 & dirtyFlags) != 0` block. Both fields live on `TopicHeaderBindingBase`. Its constructor assigns `titleView` from the first TextView parameter and `assyView` from the last one. The constructor call in `TopicFragmentBinding` passes `bindings[7]` and `bindings[4]` in those slots, and `TopicCardBinding2` passes `bindings[7]` and `bindings[6]`. Those indices don't change, so what each view shows stays the same.

I'll rename the fields in the base class to `assyNameView` and `topicTitleView` and update the constructor assignments to match. Every `setTag(null)` and `setText` call on those two fields in both subclasses then needs updating. An alternative would be to swap which arguments feed each field so the old names become true. That would mean reordering binding indices and the content each view gets, which is riskier than renaming. The toolbar's `setTitle(title)` and the `imageView` content description also use `title`, and they stay as they are.

These fields are public, so other code may still refer to `titleView` or `assyView`. That probably includes layouts, fragments or tests, and they still need a look because they won't compile until they are updated. Any test should check that after binding a topic, `assyNameView` shows the assembly name and `topicTitleView` shows the topic title. It should check this in both the fragment and card variants.